The quick-reference command still uses the old constant-style names on NumberUtil (BUNDLE_NAME, LOCALE, DEFAULT_LANGUAGE, LANGUAGE). NumberUtil's members are being renamed project-wide, so this command should follow the new names. That keeps it compiling and consistent with the other commands.

CmdQuickRef reads NumberUtil in two places. It loads its static ResourceBundle from NumberUtil.BUNDLE_NAME and NumberUtil.LOCALE. It then builds the quick-reference file name as baseName + "_" + NumberUtil.LANGUAGE + ".txt", keeping NumberUtil.DEFAULT_LANGUAGE as the fallback when the current-language file is missing. NumberUtil's members are moving to camelCase names: bundleName, locale, defaultLanguage and language. Every caller across the command classes, palettes and diagrams is switching with it, so this file has to switch too or it stops compiling.

I'm only swapping the identifiers, not keeping deprecated aliases, since all the callers move together. The fallback logic, the file-name pattern and the existence-check stream stay exactly as they are.

A test should confirm two things. The bundle still resolves for the configured locale. When only the default-language file exists, the fallback still picks quickrefDiag_<default>.txt.